The step and position views in DeliveryStepsProgressView look up their child views through a project-specific helper, UiHelpers, when a standard library already does the same job. We want these child-view lookups to go through the stock AndroidX view-binding lookup so the custom view no longer depends on that in-house helper. Layout and behaviour must stay the same: the same views are found, and a missing view still fails loudly.

Today, building a step view inflates view_inventory_progress_step as a CardView. It then finds v_background and v_progress_foreground through UiHelpers.findChildViewById and falls back to missingView when either is null. The position builder does the same for iv_position_foreground. The lookup has nothing special about it: given a root view and an id, it returns the child or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I switch the import and calls to ViewBindings and leave the helper out of this file. The project probably already pulls in viewbinding, since StickyHeaderBinding and PagerTabsBinding are used here, but the dependency is worth a quick check.

ViewBindings.findChildViewById is a generic Java method. I pass the type argument explicitly, View for the two step views and AppCompatImageView for the position foreground, so Kotlin infers the nullable result cleanly ahead of the elvis to missingView. The declared local types stay as they are. The null-then-missingView path is unchanged, so a layout lacking one of these ids still throws rather than binding silently.

If nothing else imports UiHelpers, it can probably go later, but that needs a search. A test should inflate both layouts and check that StickyHeaderBinding and PagerTabsBinding receive the expected foreground views. It should also check that a layout missing an id still reaches missingView.